When a device's inspection form is uploaded with several kept abnormalities, not all of them reliably reach the server. If the records finish uploading their files in a different order than they were saved, for instance when the first one has a photo whose upload ends last, the form is sent before that record is included and the abnormality is lost. Records with a voice recording also send the form on their own, without waiting for the others. The form should be submitted once, and only after every kept abnormality of that device has finished uploading and been included.

Today each exception record for the subtask and QR code runs its own chain of three uploads, and the loop counter j is passed through the chain as an index. When the chain ends for a record without a voice recording, the record goes into simpleMap, but the map is handed to the model and submitAllInspectInfo is called only when index3 equals exceptionList.size() - 1. That index only says which record's chain finished, not that all of them have. A record with a voice recording goes to uploadAudio, which puts it into the map and submits straight away, whether or not the other records are done.

The cause is that completion is tied to a position in the list, not to a count of finished chains. Uploads are asynchronous. If the chain started at the last position finishes while an earlier record's photo is still uploading, the form goes out with a partial map. The earlier record then finishes, is put into the map, and nothing sends it. With audio records the form can go out several times, each time with whatever the map holds at that moment.

I want one counter shared by every chain and created alongside simpleMap. Each record increments it when it is finally in the map, and whichever increment reaches exceptionList.size() sets the map and submits. I am using an AtomicInteger because the callbacks may come back on different threads, and the increment-and-compare has to be a single step. uploadAudio needs the counter and the expected size, so its signature grows by those two parameters. Both of its branches must follow the same rule: the branch for a path already containing "http" and the branch that runs after a successful audio upload. Waiting for the last index in some other way would not help, and chaining the records one after another would slow the upload for no gain.

There are some edge cases. Two records with the same tab tag still collapse to one map entry. Each still counts once, so the total still reaches the list size, and the later record wins as before. The "http" branch completes synchronously, and it counts like the others. What happens when an upload fails still needs a look, because a failed chain never increments. The form would then not be submitted at all, which is better than submitting it with abnormalities silently missing.

The test should keep two abnormalities on the same device, with the first one carrying a photo so that its chain finishes last. After completing and uploading the form, it should assert that both abnormalities arrive in the backend's abnormality table. With the old index check this case loses the first record.